The native ad field on SearchActivity is called adHolder, while the equivalent field on MainActivity is called nativeAdHolder. The two screens handle native banners the same way, so the inconsistent, vague names make the ad code harder to read. Both fields should share one clear name.

In NotificationMediaHandler, once a native ad loads for the search screen, the handler stores it on SearchActivity.adHolder. It hides the shimmer layout and adTextLayout, inflates small_native_80, and then reads the ad back from adHolder to bind the icon, headline and body views. MainActivity keeps its ad in nativeAdHolder and goes through the same steps in ActionDelegate. I want to rename both fields to nativeAd, which matches the NativeAd type and gives both screens one name. This is a rename only: the assignments, the read-back, the visibility changes and the analytics events stay as they are.

Since both fields are public, every reference has to change together or the build breaks. That covers the two accesses in this handler, the field declarations in SearchActivity and MainActivity, and the ActionDelegate binding. It also covers NativeBannerAdListener, which sets the field to null when an ad fails to load and when one is clicked. Other accesses may exist, so I still need to search the whole project. A compile check is the real test here, but a quick manual run on each screen should confirm ads still show and still clear on failure and on click.